The app does not build cleanly against the database class. Activities and the Excel importer reach the DAOs through accessor names that the database does not declare, and several of them use the wrong DAO: customers are saved through the policy DAO, follow-ups are looked up through the sub-agent DAO, and notification cleanup clears follow-ups instead. The DAO accessors should have one consistent naming style, and every caller should use the DAO that owns its data. The WAL checkpoint run before backup and restore also needs to work reliably.

AppDatabase declares its DAO accessors as customerDao(), policyDao(), leadDao(), and so on. Callers disagree with this. DashboardActivity already calls getFollowUpDao() and getCustomerDao(). Other activities use property-style access such as appDb.policyDao or database.subAgentDao. ImportExcelUtils is the only caller that matches the current names. Where callers do compile, they point at the wrong tables. CreateCustomerActivity inserts a customer through the policy DAO and calls updateCustomerName on the customer DAO. Follow-up lookups go through SubAgentDao. Dashboard deletes follow-ups when it means to clear notifications, and it feeds policies to CustomerEventHandler. Renaming the declarations to the get-prefixed form fits the style DashboardActivity already uses. Then I fix each call site to its proper DAO rather than reverting callers to the old names. I still need to check that FollowUpDao really has findByLeadId, insert, update and delete, that LeadDao has replaceLead, and that the companion exposes getDatabase, since callers are switching away from getInstance.

In checkpointWal I currently pass "PRAGMA wal_checkpoint(FULL)" and "(TRUNCATE)" to execSQL. That pragma returns a result row, and execSQL is probably the wrong entry point for a statement that yields rows. Running it through query and closing the cursor at once executes the pragma and releases the cursor. A test should confirm two things. First, after some writes and then checkpointWal, the -wal file is empty and a copied database file holds those rows. Second, the dashboard handlers receive the entity types they expect.